When the home card's boarding check finds the upcoming trip already accepted, tapping it should open the check-in status screen for that trip. Today it goes to manage booking instead. The status screen needs the trip's check-boarding request passed along, which may be null.

Today ManageBookingComponentEntry is a NavDirections whose getActionId returns R.id.action_home_to_manage_booking, so the home card always lands on manage booking. It puts the upcoming trip's check-boarding request under "checkBoardingRequest" as a Parcelable that can be null. Once the boarding check has accepted the trip, the user should see the check-in status screen, not manage booking. That screen probably reads the same "checkBoardingRequest" argument, so the argument bundle can stay as it is and only the target needs to change. I'll point getActionId at R.id.destinationId and update the class comment to describe the new target.

The name destinationId is unclear. I still need to check that it exists in the nav graph and is reachable from home, either as a destination or a global action. I also need to confirm the status screen handles a null request. The caller should probably only build this entry once the check returns accepted. A test should assert that getActionId equals R.id.destinationId and that the arguments carry "checkBoardingRequest", including when it is null.